AppInfoUtil now lives in an `info` subpackage, and callers such as ApkAdUtil still point at the old location, so the code no longer builds. The stored ad-info values this class reads and writes should go through the newer preference accessors. The install-time report should no longer send the `from` value for install events. Everything else should behave the same.

ApkAdUtil imports AppInfoUtil from the `check` package. Another caller imported it straight from `apkmanager`. Both need to point at `apkmanager.info.AppInfoUtil`, or compilation fails. The rest of the move, including other callers still on the old paths, needs a project-wide search. In the install-status path, after the install is detected, the code calls InstallTimeReporter.reportInstall with `from`. I am passing null in that slot instead. I should check how reportInstall handles a null third argument, probably by leaving that field off, so it does not throw.

The two preference calls are gated by server-side integer switches equal to 1. They currently use PreferenceUtil.getString and putString, and I am moving both to getString2 and putString2. The read and the write must change together. If only one moved, the getter would probably look in a different store than the setter writes to and always return the empty default. Values saved through the old accessor will probably not be visible afterwards, and I should check whether that matters. The switch checks and the keys stay unchanged. A test should confirm that a value written while the write switch is on comes back on read when the read switch is on, that the read returns null when its switch is off, and that reportInstall receives null for `from`.